PendingRequest no longer matches the loader and source APIs it calls. It uses a property-style isSkipped and calls canShow on the ad, and it imports a logging helper that is no longer there. The class needs to compile again and keep its show/throw behaviour.

Right now the check in PendingRequest logs and returns false on its early path. Otherwise it throws when getSource().isSkipped is set, and else returns ad.canShow(client, queue, getSource()). The surrounding API has moved. Related loaders like LifecycleLoader now expose getSource() as a function instead of a source property, and they use method calls such as queue.getLifecycleOwner() and attachHost. The ad managers have also been reshaped, with requestAd, loadAd and closeAd being renamed or repurposed. So isSkipped probably needs to be called as a method here, and the ad entry point this call site should use is requestAd rather than canShow. The unused logging import also has to go.

I'm keeping the control flow exactly as it is: same early return, same exception on skip, same arguments passed through. Only the names change. I should still check that requestAd returns a Boolean with the (client, queue, source) signature. A test should pin that a skipped source throws, and that a non-skipped one returns whatever requestAd yields.